On the goods detail screen, the "guess you like" list pages incorrectly after errors. If loading the next page fails (network, connection, server, load or unknown error), the following load-more request skips that page, so its items never appear. Also, when the user reloads the screen from the error/state page, the page number goes back to the first page, but the items already in the list are kept, so stale or duplicate items can show. Failed load-more attempts should request the same page again, and a reload should start the list clean with only its header entries.

The page counter `mPageIndex` drives `requestGuessYouLikeGoodsList`. Requests for more items use request mode 3; the existing comment in `onNetworkFail` says that mode 3 is the load-more request. The counter is probably moved forward before the load-more request goes out, and nothing moves it back when the request fails. None of the five failure callbacks touches the counter: `onNetworkFail`, `onConnectFail`, `onLoadFail`, `onServerFail` and `onUnknownError`. After one failed load-more, the next attempt asks for the page after the one that was lost, so a page of results silently disappears.

My fix is a small private helper that each of the five callbacks calls first. It lowers `mPageIndex` by one only when the request is `REQUEST_GUESS_YOU_LIKE_GOODS_LIST` in mode 3 and the counter is above 1. I could do this only in `onNetworkFail`, since that callback already treats mode 3 specially, but every failure path leaves the counter equally wrong, so all five need it. I also keep the rollback out of the initial and reload requests, which use mode 5 and set the counter to 1 directly. The `> 1` guard keeps the counter from ever dropping below the first page, even if a failure arrives out of step.

The reload branch in the state-page handler shows `GoodsDetailCallback`, re-requests the detail, and sets `mPageIndex = 1`. It never clears the adapter, so the old "guess you like" items stay in place and the fresh first page lands on top of them. Before requesting the list again, I replace the adapter data with `setNewInstance` using `HEADER_COUNT` empty `GoodsBean` entries. The adapter probably expects those first positions to stand in for the header/detail sections, so a plain clear would break the layout. I need to check how the initial load seeds these placeholders so the two paths match.

A test should fail a mode-3 request after the counter has advanced and assert that the next load-more asks for the same page. It should assert that a failure with the counter at 1, or on a mode-5 request, leaves the counter alone. It should also assert that after a reload the adapter holds exactly `HEADER_COUNT` placeholder items before new results arrive.